The Tips, Tricks and Macros screen receives a header name and sub-header name when it is created, but it ignores them and shows nothing meaningful in their place. The screen should display the header and sub-header text it was opened with.

Today newInstance(headerName, subHeaderName) creates an empty Bundle and sets it as the fragment's arguments, but neither parameter is put into it. The Javadoc says onCreateView calls getString on getArguments(), so whatever keys it reads come back null. The header values the caller passes are simply dropped. The fix is to store both values in the bundle under "headerName" and "subHeaderName". Passing them through the arguments, and not through setters or fields, keeps them across fragment recreation.

I still need to check that onCreateView reads exactly those key names; a mismatch would bring back the null. A null argument from the caller is stored as null, as before. I'll update the Javadoc, which currently says the bundle holds nothing. A test should build the fragment through newInstance and assert that getArguments() returns both strings under those keys.